In the reservation purchase screen's second tab group (the "in" list), two tabs carry each other's titles: the fragment in slot 2 is titled with the first entry of `mTitles2`, and the oppo fragment with the third. Each tab's fragment should carry the title for its own position.

Each tab fragment is built with `ShopTabFragment.newInstance(title, "in", brandid)` and stored by index in `mFragments2`. vivo takes `mTitles2[1]` and sits in `mFragments2[1]`, so titles are meant to follow the slot index. meizu sits in `mFragments2[2]` but gets `mTitles2[0]`. oppo gets `mTitles2[2]`, and I expect it fills slot 0, though I still need to confirm that assignment. The titles are crossed, so any code that reads a fragment's title disagrees with the tab label at that position. The fix is to swap the two title indices. I will leave the brand ids and slot positions alone, because moving them would change which shop list appears under each label. leshi already uses `mTitles2[3]`, and I should check that it is stored in slot 3.

In the same effort, `ShopTabFragment` gets a no-arg constructor and puts `type` and `brandid` into the arguments bundle, reading them back in `onCreate`. That way a fragment recreated by the system keeps its brand. A test should check that the title argument of each `mFragments2[i]` equals `mTitles2[i]`, and that a fragment rebuilt from its arguments alone still has the right `type` and `brandid`.